The default ban message set in the config is ignored. Banned players without a personal ban message always get the built-in text, even when the server owner has configured a Default-Ban-Message under Settings. The configured default should be honoured.

Right now, when a banned player logs in, PlayerBannedLoginListener reads the per-player ban message. If that message is null or empty, it reads the top-level key "Default-Ban-Message". If that is also null or empty, it uses "You have been banned from this server". The config keeps these options under a Settings section, and UpdateChecker's "Update-Checking" read is moving to "Settings.Update-Checking" as well. So the flat key probably never resolves, and the configured default never reaches the player. The fix is to read "Settings.Default-Ban-Message" and to update the comment to match.

I keep the three-step fallback and the empty-string handling as they are. The key-path mismatch is the only fault. I should still check that AccessFiles writes a default for Settings.Default-Ban-Message so existing configs pick it up. A test should cover four cases: a banned player with no per-player message gets the Settings value; an empty Settings value falls through to the built-in text; a missing Settings value does the same; and a per-player message still wins over both.